The notification preferences code in this file does not build. It calls NotificationPreferencesApi's get and update methods as ordinary suspend calls, but the interface exposes them in a form Kotlin cannot call that way. Fetching and saving notification settings must work again from this caller.

This file already imports NotificationPreferencesApi and the ApiNotificationPreferences and ApiNotificationUpdate models, and it calls getNotificationPreferences and updateNotificationPreferences from coroutine code. In the interface, those methods take the continuation as an explicit last parameter. From Kotlin they are therefore plain functions that need four arguments, and the suspend-style calls here do not resolve. Rewriting the caller to pass continuations by hand would spread coroutine plumbing through the flow code. The better fix is suspend extension functions in the same package as the interface, bridging with suspendCoroutineUninterceptedOrReturn. This appears to follow how payment API calls are already bridged, which probably still needs a quick look.

Because the extensions take one fewer parameter than the members, Kotlin picks the extension and the member does not shadow it. This file then only needs to import the two extensions. The get extension defaults fields to "FULL", so existing calls that omit it keep that value. A test should check that fetching passes "FULL" when no fields are given, and that updating forwards the token, the userId and the full notifications list, returning the Response unchanged.